The gallery fragment declares the images it gets from the application object as a concrete ArrayList. This ties it to one list implementation and breaks the build once the accessor hands back a general List. The fragment should accept any list of product images and keep showing the same thumbnail.

In ProductGalleryAdapter, which despite its name is a Fragment, the code fetches myApplication.getVideoAndimages(), stores the result in an ArrayList<POJOProductMultipleImages>, and passes the thumbnail at position to MyApplication.showImage. The fragment only ever calls get(position) on that list, so the concrete type adds nothing. The accessor's declared return type probably widens to List as part of a broader cleanup toward interface types. The login code moves in the same direction: it now builds List<NameValuePair> and casts the parser results. If that happens, an ArrayList variable would no longer compile. Widening the local variable to List, and swapping the ArrayList import for List, is the smallest fix. It is better than casting back to ArrayList, which would rely on an unchecked assumption about the runtime type.

Behaviour does not change. The existing comment still holds: position must be below the list size, or get() throws. A null list from the application would also still fail here. Other callers of getVideoAndimages still need a look in case they expect an ArrayList. A test should check that the fragment shows the thumbnail at the given position when the application holds any List implementation.